In the search results list, the info line under each result (classification plus chapter count for manga, classification plus word count for novels) never shows the keyword highlighting, even though the title, author and description lines do. The info line should show the same highlighting as the other fields, so that users can see that a result matched on its classification.

In the view binding of SearchAdapter, each text field is passed through TextFormatter.highlight and then Html.fromHtml, and the resulting Spanned goes straight to setText. For tvInfo, the code prepends a leading space with string concatenation: " " + Html.fromHtml(...). Java string concatenation calls toString() on the Spanned, which drops every span, including the highlight markup that fromHtml produced. The text still reads correctly, but the colour is lost. That is why only this field loses its highlighting.

I want to keep the leading space but join it in a way that preserves spans. TextUtils.concat returns a CharSequence that keeps the spans of its Spanned arguments, so it is the smallest fix. I could move the space inside the string passed to highlight, but then the highlighter would process it, and I would have to check how that affects matching. It is simpler not to touch what is matched. Both branches, manga and novel, have the same bug, so both need the change. I need to confirm that TextUtils is imported in this file. A test should bind an item whose classify name contains the keyword and assert that tvInfo's text is a Spanned carrying the highlight span at the expected offset, with the leading space still in place.